The info card section is out of step with the rest of the pool details screens. It sizes itself from its own dimension constant, while the pool sheet already takes at least the full screen height. It also decides whether to show the update-date block through an unclear conversion of the pool's update date, not the way the information block reads that date. I want the card to fill at least one screen, like the sheet, and to show the update-date block exactly when that block has a date to display.

Right now the column's minimum height comes from resolveDp(Dimensions.infoSection()). The pool sheet computes its minimum as intToDp(ScreenUtils.getScreenHeight()), and the pager height comes from the same full screen height, so the card probably sits at a different height from its neighbours. I'll use the same screen-height expression here so all three agree. The opening hours row is reached through PoolDetailsSection.poolOpeningHours. I'll call poolOpeningHours from app.pool.ui directly, which drops the dependency on that object. I still need to check that this function exists at that path with the same signature.

The visibility rule is the subtle part. When usesSustainableEnergy is null, PoolInformation is rendered only if a date component exists. Today that component is built with u00.a_2(DateTime.h(it.a)), which is unclear, and nothing guarantees it is null in the same cases where PoolInformation's own formatting has nothing to show. PoolInformation now formats pool.dateUpdated?.local with "dd/MM/yyyy" and "HH:mm", so I'll base the check on that same dateUpdated?.local. A block can then only appear if its date line can actually be formatted. This also removes the korlibs DateTime import. Tests should check three things: with usesSustainableEnergy null and no dateUpdated, PoolInformation is absent; with a dateUpdated present, it appears; and the column's minimum height equals the screen height converted to dp.